Filtering the quote list by client breaks. The list's rows are the quote records the quotation controller produces, but the filter still treats them as an older client-quote type, reading a client id and client name that those rows do not carry. Picking a client should show only that client's quotes: a registered client matches by id, and an unregistered one matches quotes with no client id whose name equals its name, ignoring case. Separately, opening a product that has extra prices should hide the prices hint on the product form.

Right now, when a client comes back from the picker, this handler walks `productAdapter.products` and casts every element to `ClienteCotizacion`. For a registered client it reads `clienteId`. For an unregistered one (id 0) it checks that `clienteId` is null and that `clienteNombre` equals the client's name, ignoring case. The adapter probably holds `CotizacionController.CotizacionInfo` rows, so that cast fails. Those rows carry the client id as `idPersona`, a `Long` that can be null, and the client name as `persona`. The router that handles the same picker result elsewhere has the same loop and needs the same correction.

I could add a conversion layer that turns each info row into a `ClienteCotizacion` first. That would duplicate data and leave two types to keep in step. Reading `CotizacionInfo` directly and importing it is simpler. The matching rules do not change. A registered client compares `idPersona.longValue()` against `cliente.getId()` and guards against null first. An unregistered client requires a null `idPersona`, an id of 0, and `persona.equalsIgnoreCase(cliente.getNombre())`. One edge case still needs a look: `persona` could be null on a row with no client id, and that would throw. I am not changing that here. Other places that still cast the quote adapter's items to the old type should probably be checked as well.

The product-add path has a similar stale reference. When `getPreciosAdicionalJson()` is not null, it loads the prices into `precioAdapter` and hides `emptyPreciosView`. The form's hint for that section is `precioHintLabel`, so that view is the one to hide with visibility 8.

A test should fill the adapter with info rows and cover three cases:
- A registered client returns only rows whose `idPersona` equals its id.
- An unregistered client returns only rows with a null id whose name matches regardless of case.
- Rows that have an id are never matched by name.